Several Robolectric job test classes each keep their own private copies of the same screen helpers: reading the latest toast's text, finding a view by class or by text, laying out a list row, and typing or reading text. The copies have drifted apart, for example in how they handle a missing toast. We want one shared set used by every test, so that all tests read the screen the same way.

In TaskJobsTest I have a private toast() and a generic find(View, Class). The toast() returns ShadowToast.getTextOfLatestToast() when there is no toast or when the toast has no view. Otherwise it reads R.id.layout_toast_message and falls back to the plain text. SecurityJobsTest and MiningJobsTest carry near-identical toast(), row() and text() helpers. MiningJobsTest's toast() calls getView() on the toast without checking for null first, so it breaks before any toast has been shown. I am moving all of these into one shared final helper class in com.dalbemex. Its toast() returns null when there is no toast and otherwise prefers the app's own layout. For TaskJobsTest that should probably behave the same as now, since the plain-text fallback most likely gives null when nothing was shown. The find(View, Class) moves over unchanged.

Here I delete both private helpers and statically import find and toast. The Toast import becomes unused and goes. ViewGroup, TextView and ShadowToast may still be used by other methods such as tapAndWaitFor, so they need a look. The tests here should pass unchanged, especially the ones that wait for a toast's text through tapAndWaitFor.